Tapping a photo in the report list opens it through the old BigImgUtil viewer, while other screens are moving to the full-screen preview in the bigimg library. The report list should open the same preview, so image viewing behaves the same across the app.

Right now the report list adapter's click listener on each picture's ImageView calls BigImgUtil.showBigImg with mContext and the URL that AliyunOSSUtils.getUrlByPublicUrl builds from img. The adapters and step controllers that show mission images are all switching to com.solberel.bigimg.library.ImagePreview. Leaving this one adapter on BigImgUtil would keep two viewers alive and block dropping the old utility. I'll swap the import and go through ImagePreview.getInstance().setContext(mContext).setImage(url).start(), passing exactly the same URL expression.

ImagePreview is a shared singleton whose settings persist until the next preview is set up. setImage clears the list before adding, so leftover images are not a worry. The index, listeners and button flags, though, are kept across calls. A stale index from another screen may be an issue with a single image, and that still needs checking. A manual check should confirm that tapping a report picture opens that exact image full screen.